In the order list screen, the presenter calls showNoData with a bare 0 as its first argument everywhere the "no orders" placeholder should appear. That includes the all, ticket, air ticket, line, hotel and train ticket tabs, and the error path for request 40000. The contract names that parameter mRequestType, so a reader cannot tell that 0 actually means "make the empty view visible." The goal is for the contract and every call site to say plainly that this argument is a view visibility. Behaviour should stay the same, and future callers should not pass meaningless request-type numbers.

Today OrderListPresenter calls mView.showNoData(0, label) in many places. The label is a short product name such as "酒店", "门票", "机票", "线路", "相关" or "火车票", or null for the 40000 error case. These calls appear in the error handler where requestCode is 40000 with errorCode not 1, and where requestCode is 1 with curRefreshType 0. They also appear in each list-loading callback's branch that runs when the first page comes back empty, and in the ticket request's failure branch when it is not a load-more. In the contract, showNoData is declared as showNoData(int mRequestType, String message). The name suggests a request type, but every call passes 0, and 0 happens to equal View.VISIBLE.

That coincidence is the real problem. The argument is probably applied as a visibility on the empty-state view, although I still need to check the view implementation to confirm this. Under the current name and the literal 0, the next person could easily pass a request code, or 1 meaning "on". Neither would produce the intended display. The mismatch between the parameter name and its real meaning is what needs fixing.

My fix is to rename the contract parameter to visibility and to have the presenter pass View.VISIBLE instead of 0. That means importing android.view.View into the presenter. I considered adding a dedicated boolean or a separate showNoData/hideNoData pair. However, the contract already has hideNoNet-style methods, and the view side probably passes the int straight into setVisibility. Keeping an int and naming it honestly is the smallest change and keeps the signature the same. Because View.VISIBLE is 0, the runtime behaviour does not change at all; only the readability does.

Every call site in the presenter that currently passes 0 needs updating: the two in the error handler and the seven in the per-type empty-result branches (all, ticket twice, air ticket, line, hotel, train). I should search the presenter once more for any remaining showNoData(0 so none are missed. Outside this file, the view implementing OrderListContract.View should rename its parameter to match. It is also worth checking whether anything calls showNoData with View.GONE to hide the placeholder once data arrives; if nothing does, that is a separate concern and I will leave it alone.

There are a few edge cases to keep in mind. The null message in the 40000 branch must still reach the view unchanged, so the view's handling of a null label is unaffected. The load-more branches, which decrement curPage and disable load-more, never call showNoData and stay as they are. The train branch still toasts "暂无数据~" before showing the empty view.

For tests, I would use a mocked view to pin down that the empty first page for each product type calls showNoData with View.VISIBLE and the right label. The error path for requestCode 40000 with errorCode not 1 should yield View.VISIBLE with a null message and return true. An empty load-more page should not call showNoData and should instead call setLoadMoreEnabel(false).